In ContentActivity, a couple of names say something other than what they hold, and that makes the class harder to follow. The receiver that listens for the "show_overlay" broadcast and opens the birthday overlay dialog is called as if it were a second count receiver. In the manager-loading code, two local strings are named as mobile numbers, but they hold the first and second line managers' user IDs. I want these renamed so each name matches its purpose, with no change in behaviour. Readers should not be misled into thinking phone numbers are handled there.

Right now ContentActivity has countReceiver, which listens for "update_count", and countReceiver1, which is registered on "show_overlay" and only calls showBirthdayOverlayDialog. Its name suggests it is a variant of the count receiver, which it is not. In the block where the first and second line managers are saved through SharedPreferenceUtil, the locals fmMobile and smMobile are filled with String.valueOf(getUserId()), and only when the id is above zero and the name is not null. So they hold user IDs, not mobile numbers. The only problem is naming, and it is misleading enough that someone could later treat these values as phone numbers.

I'll rename the field to overlayReceiver, because it reacts to "show_overlay". The field is a private member, so the registration and unregistration calls in the onStart/onStop pair also have to change. Both must point at the same instance, or unregisterReceiver would not match what was registered. I'll rename the locals to fmUserId and smUserId and keep their conditions as they are. I considered dropping these locals, since nothing in the visible block appears to read them after assignment. But removing them is a separate cleanup, and I'd want to check the whole method for later uses first. Keeping this to a pure rename keeps the change easy to review.

Nothing else should need updating. The field is private and the locals are method-scoped, so no other file refers to them, though a quick project search for countReceiver1 costs nothing. The broadcast action strings stay the same. There is no new logic to test. A sanity check is to confirm that sending "show_overlay" while the activity is started still shows the birthday overlay, and that stopping the activity unregisters cleanly without an exception.